Target-change listeners don't agree on the event type they receive. ExecFile's targetChanged takes a TargetChangeEvent, while another action's takes a ZeroGTargetEvent. They should all share one event type, so that firing code and listeners line up and a new action needs only one type.

ExecFile implements TargetListener. Its targetChanged currently takes a TargetChangeEvent, casts the source to an InstallPiece, and drops its link by calling setTargetAction(null). PerformXSLT does a similar job, but clears its reference only on event code 1, and receives a ZeroGTargetEvent. The code that fires these events is therefore tied to more than one event class. I want one type, TargetEvent, used everywhere. Only the parameter type and the import change in ExecFile. The body still reads getSource, so I'm assuming TargetEvent keeps that method. It probably does if it extends EventObject, but I should confirm it.

The listener interface's method signature has to change at the same time. So do every other implementer and every place that builds and fires the old event classes, or the code won't compile. A test should fire a TargetEvent at ExecFile and check that getTargetAction then returns null.